When a job cancel is refused by the server, for example because the helpers have already started the job, the app says nothing and the cancel progress indicator keeps showing. The user should see the server's error message and the progress should end, so they know the cancel did not happen.

In DialogConfirmListener, the cancel call is subscribed with success going through CallbackWrapper(DispatchLambda(presenter, 19), 20). Errors go to TaskDispatcher(NoOpThrowableHandler, 8), which by its name probably discards the throwable. So a refused cancel never reaches the presenter, and the view is left showing progress with no message. The error handler should instead send the throwable to the presenter as an ErrorDispatch, with code 6, so the view shows the error. I still need to confirm that showing the error also hides the progress bar. The related cancel handler in JobDialogClickListener gets the same treatment: its IgnoreErrorHandler becomes a dispatch of view.showError.

A lambda is simpler than writing a new non-silent handler class for this one call site. The returned disposable is still kept in presenter.cancelJobDisposable, so disposing before a second confirm works as it did. The test should start the job after the dialog opens and then confirm a "not_needed" reason. It should then assert three things: a second dialog shows "This Dolly can no longer be cancelled. Please contact support.", the DetailsFragment progressBar is not shown, and the job status stays "inprogress".